ReadIssueCommand can't be fully wired today. Its injector only sets the tracker, but execute() also depends on the issue store, the issue opener and the channel navigator. The generated component needs the plain ReadIssueCommandInjector to set all four dependencies, so it stops relying on separate "2"-suffixed injector classes.

Right now ReadIssueCommandInjector has a single static method that assigns command.tracker. The generated DaggerAppComponent2 calls ReadIssueCommandInjector2 to set issueStore, issueOpener, channelNavigator and tracker. The same pattern of "2"-suffixed injectors shows up for RedeemCoupon, ShowHelp, ShowProfile, Search, Newsstand and ShareIssues. I want the component to call the normal injector classes. That means ReadIssueCommandInjector needs static setters that match what the component passes: an AppConfiguration for issueStore, an IssuesPresenter for issueOpener, and an IssueListLoader for channelNavigator. I'll keep the existing method signature style so the generated calls resolve without any adapters.

The class comment should say that issueStore is required by execute(). Nothing enforces that at injection time, so a command built without the component would probably fail when it runs. The field types on ReadIssueCommand still need a look to confirm that each argument type is assignable and the fields are package-visible. ShareIssuesCommandInjector and the other injectors the component now calls need the same treatment. A test should inject through the component and assert that all four fields are non-null and are the instances that were provided.